The generated data-binding classes for several screens, including the book voting screen, do not build against the androidx data binding library. The include table uses a type and call that are not the library's own. The constructors run statements before the superclass constructor. The overridden method names do not line up with the library's binding lifecycle: what is called "invalidateAll" actually runs the bindings, and "markDirty" does the invalidating. These classes need to compile and plug into the real library lifecycle, while keeping the same view slots, include wiring and dirty-flag behaviour.

Right now `BookVotingBinding` declares `sIncludes` as `com.google.protobuf.F1_2`, which is an unclear name with no obvious link to data binding. It fills the table through a method `O(0, includeIndexes, layouts, names)`. The public constructor first calls `BindingBase.mapBindings(view, 24, sIncludes, sViewsWithIds)` and then casts about twenty entries into locals. Only after that does it call `super(...)`. Java rejects that ordering because the superclass constructor has to come first. After `super`, it sets `mDirtyFlags` to -1, links the item-book-base include by assigning `containingBinding` directly, clears the root tag, links the toolbar the same way, tags the view and calls `markDirty()`. `markDirty` sets the flags to 4, marks both children and requests a rebind. The override named `invalidateAll` is the one that clears flags to 0 and runs the children's pending bindings, so it is really the execute step.

My plan is to move to the androidx types. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, with the same 24 slots. The `setIncludes` call takes its arguments in a different order from `O`: index, then names, then include indexes, then layouts. I have to reorder them so that "toolbar" still pairs with slot 1 and `R.layout.toolbar`, and "item_book_base" with slot 2 and `R.layout.item_book_base`. Mixing these up would compile fine but wire the wrong layout into a slot.

For the constructor, the view array has to exist before `super`. A static factory would change how callers build the binding, so I will keep `BookVotingBinding(View)` public. It will delegate through `this(view, mapBindings(...))` to a private constructor that takes `Object[] views` and passes the casts straight into `super`. The superclass arguments and their order have to match exactly what the locals carried: slots 15, 16, 5, 13, 14, 8, 10, 4, 17, 18, 12, 23, 20, 22, 21, then include slots 2 and 1, then 9 and 3. The slots that never reached `super` (11, 19, 6 and 7) can stay as locals after the call.

Next I swap the lifecycle names to the library's contract. The old `invalidateAll` body becomes `executeBindings`, and the old `markDirty` body becomes `invalidateAll`. Inside it, the children now get `invalidateAll()` as well, and the constructor's final call changes the same way. The comment about -1 being replaced with 4 needs updating to name the new method. The direct `containingBinding` assignments become `setContainedBinding(child)`, still inside the existing null checks, so the library owns the back-link.

The same rewrite has to happen in the sibling bindings. `SuggestBookBinding` and `DetailedSearchBinding` need it, and so does `DranoNexExplainedBinding`, which registers its include group under 1 with the toolbar at 2. In some of them the constructor parameter type `binding.BindingComponent` becomes `androidx.databinding.DataBindingComponent`. The base classes such as `BaseScreenBinding` and `BindingBase` probably need matching abstract names, and that still needs a look. Any hand-written caller of `markDirty` or the old `invalidateAll` also needs checking, because those calls would now do something different or fail to compile.

A test should inflate the book voting layout and check several things:
- each superclass field holds the view registered at its slot, for example the decrement button from slot 15 and the tier-four button from slot 23;
- the toolbar and item-book-base child bindings sit in the right fields and report this binding as their container;
- `mDirtyFlags` is 4 right after construction;
- `executeBindings` clears it to 0;
- calling `invalidateAll` marks both children dirty and requests a rebind.